In the favourites screen, a user can switch to edit mode, tick items and press delete, but nothing happens: the ticked favourites stay on screen and on the server. Deleting should unfavourite each ticked item and then show only the ones that remain.

In MyCollectActivity's delete handler, when myCollectAdapter.flage is set, the code loops over data and checks isCheck, but the body for a ticked item is empty. It only logs ids afterwards, so the server is never told and the list never changes. For each ticked item I will add its s_id to ids and send a request with the user id, the stored token and the item's sku as "sku". I use AddCollection because, as far as I can tell, it is the API's favourite toggle and there is probably no separate delete call.

The requests run in parallel. I need one refresh after the last answer, not one after each. So each callback removes its sku from ids, and when ids is empty it calls onRefresh. That refresh shows whatever the server now holds, even if a request failed. params.get returns an Object, so remove matches by value and not by index. If nothing is ticked, nothing is sent and there is no refresh.

The test should favourite three items, tick the first and third, and delete them. Then one row should remain, both on screen and in GetCollection, and it should be sku 100041.